The payment-flow callback classes have opaque parameter names like paramPayListForSubmitChooseActivity, paramBoolean1 and paramBoolean2, so a reader has to dig into the callers to know what each one means. The parameters should have descriptive names, with no change in behaviour, so the password-check logic is easy to follow and review.

PayChoosePasswordCheckCallback stores the activity handed to its constructor. In onPasswordChecked, if the first boolean is true it calls showPayPasswordDialog(0, null). Otherwise it goes on to start SetPayPasswordActivity, as the comment says. The generic names hide that the first flag means a password is already set. The second flag looks like a bind state, though this method never reads it. I'm renaming the constructor argument to activity and the booleans to isSet and isBind. The sibling PayPasswordCheckCallback implements the same PasswordCallback, so it gets the same names, and both read the same way.

This is a pure rename. Every branch and call stays exactly as it is. In the constructor I keep the explicit this.activity qualifier, so the assignment reaches the field even though the parameter that now shares its name shadows it. The other callbacks in this area need the same cleanup, including the checkout callbacks and StoreListRequestCallback. I still need to confirm that isBind matches the interface's real meaning in SubmitOrderActivity. No new test is needed; the existing behaviour should simply keep passing, with a set password opening the dialog with code 0.